The main list screen ignores most keys. Pressing select on a board or a listed thread does nothing, and the keys for thread search, URL entry, server URL and "go to res number" open nothing. Requests are never built or loaded, so nothing can be browsed. Also, a search started from a bookmarked board is titled with a name from the board table, which can be the wrong board. These keys should open boards and threads, run searches, follow URLs, change the server and jump to a res. Tests should pin each of these down against the stub data.

Today `prepareRequest`, `connect` and `process` in `AppState` are empty. The non-repeat branch of key handling only clears the repeat bit and repaints. The one existing test only checks cursor movement. Select (20) and the other keys reach no code, so `items` never changes after start. In `EditPanel`, the search path sets `requestStrings[8]` from `boardNames[selectedIndex]` every time. A comment there notes this happens even when the board number came from a bookmark.

The wiring goes in `AppState`. `prepareRequest` records board, thread and the kept range in `params[84..87]` and builds `requestStrings[0]` from the server entry. `connect` starts a `Renderer`, and `process` reads the stream into `items`. Key 20 picks a bookmark, a board or a thread, and keys 1, 2, 5 and 6 open an `EditPanel` with a flag set. In `EditPanel`, when the bookmark bit 0x400 is set, the search title becomes the board number. I could try to map the bookmark back to a board name, but no such lookup appears to exist. The number is what the list actually holds, so I use it.

The test class needs work too. `start()` resets flags, items and params, but not `bookmarkTitles` or `bookmarkNumbers`. The search test writes `bookmarkNumbers[3]`, so both arrays must be cleared or that value leaks into later tests. Every test drives the live canvas, so I keep `Handset.current()` as the app after `start()`. I add two helpers. `key` calls `handleKey` and then waits for the renderer. `enter` types into the panel, presses 21 and waits. Loading happens on a worker thread, so each step has to settle before any assertion.

Each test pins one behaviour:
- Select twice goes from the board list through the board's thread list to the first thread's res list and sets the title.
- A search keeps only matching titles and shows the board name. With a bookmark selected, it shows "12" instead.
- A thread URL with a range, here 2-3, loads just those res lines. A board URL loads that board. A bare "http://" throws `NumberFormatException` while the `EditPanel` stays current. That is how the parser probably behaves today, and the test records it as is.
- Pointing the server at a directory without the stub files builds the next request from the new prefix and yields the single error item "通信ｴﾗｰ". This checks both the URL and the failure path.
- After opening a thread, going to res 2 shows the thread from 2 onward.

Key 6 should only open the panel while a thread is shown. I don't test the refusal on a board list here, but it is worth a look later. The stub data under `stubs/bbs` has to contain exactly these titles and lines. If the stubs change, these tests will need updating.